The fields behind online score transfer have misleading names. The upload/download switch is called threadState, the step counter renderCounter, the URL hintText, and the network call stopRendering. Anyone reading the transfer flow gets the wrong picture. The names should describe what these things actually do, with no change in behaviour.

ProgressHandler builds the spinner dialog when it gets message -2. It picks the uploading text when app.threadState is 0 and the loading text otherwise. That field only ever holds the transfer direction, 0 for upload and 1 for download, so the name hides its meaning. The same confusion runs through the code around it. StateThread walks renderCounter through its steps. BaseFrame.stopRendering actually fetches app.hintText. ApplicationDefine also has spareCount for the game mode and spareIndex for the number of ranking rows. I am renaming these consistently rather than adding comments, because comments would not fix the call sites that read wrongly.

In this handler the only edit is reading app.transferMode instead of threadState, together with its comment. The 0-means-upload condition stays exactly as it is.

Every other reference has to move in the same pass, or the build breaks: StateThread, BaseFrame, Ranking, and probably the upload screens. The SharedPreferences keys "classicCount" and similar stay unchanged, so saved records still load. A test should check that the dialog text still follows the mode, and that the success and failure paths behave as before.